In the paged video grid, and in the other paged list screens, reaching the bottom of the list can send several page requests before the first reply comes back. Pages can then be skipped ahead or appended out of order. Scrolling should fetch one page at a time, so the list fills in page order.

Today `onScrollStateChanged` only checks two things: that the last item is visible and that `thisPage < maxPage`. If both hold, it bumps `thisPage` and sends the next request. Every scroll-state change while the last row is on screen passes that check again, and the reply path for `FETCH_WITH_PAGE` does nothing to stop it. So two or three requests can be in flight together, and `total` gets appended in whatever order the replies arrive. I'll add a `loading` boolean. The scroll branch requires it to be false and sets it before incrementing, and the `FETCH_WITH_PAGE` handler clears it. Comparing `total`'s size or the adapter count against what was expected would be weaker; a single in-flight flag is the plainest fix and matches how the sibling list activities get the same treatment.

One edge case: if a request fails and the success callback never runs, `loading` probably stays true and paging stops. The failure path still needs a look. A test should trigger the scroll twice before answering and check that exactly one request goes out, and that a later trigger asks for the following page.